When a clock's image (for example its dial) fails to download, the picture-in-picture screen does not load it and gives no feedback. Instead it should tell the user the download failed and close, so nobody is left on a broken screen.

Today every bitmap is resized only after all downloads finish. A load that fails leaves null in its field, and the resize call on bit_photo doesn't handle null. The resize runs inside the background work of GetAndSetBlurLocalImage. That work already has a catch that only prints the stack trace, so the failure is swallowed and the activity stays open with nothing to apply. I considered null-checking each bitmap before resizing. That would mean guards on every field and still leaves nothing sensible to show. So I'm letting the exception reach the existing catch and handling it there.

In the catch I post to the UI thread, show a short toast with R.string.detail_download_failed, and call finish(). The toast and finish have to run on the UI thread because the catch runs in background work. I'm also updating the comment above the resize so it describes this new path. The test should open the screen with a post whose dialpad_webp the server lacks. It should then wait for isFinishing and assert that the latest toast is the detail_download_failed text.